When a person's profile screen closes while a post list request is still in flight, the late response is still delivered to the posts fragment. This happens for example when loading more posts just as the user leaves. The fragment then touches views that no longer exist. Responses that arrive after the screen is gone should be ignored quietly, not crash or update dead views.

The listener that the request passes to HttpUtils.get already has an isDestroyed() hook, but in this fragment it always returns false. The callback therefore never learns that the view is gone. onJsonGet then runs against the adapter, the pull-to-refresh view and rlNoData after the fragment's view has been torn down. The cleanest fix is to give the hook a real answer. I'll keep a field in the fragment that is set to true in onDestroyView, before calling super, and reset to false in onViewCreated, so a fragment whose view is recreated works again. I'm choosing onDestroyView over onDestroy because the views die there. On the HttpUtils side, the empty-result path calls l.onJsonGet(null) without checking the hook, so it also needs a null and isDestroyed guard. Other delivery paths probably need the same look.

A test should open the profile, wait for the first rows, and start a load-more. It should destroy the activity before the backend answers, then settle and confirm that nothing throws.